Three methods in the demo Application class open streams and never reliably close them: writeCmdKeywordsFile, getSerial and write. If a read or write throws partway through, the asset input stream, the output file stream or the serial file stream stays open until garbage collection. The file handles should be released on every path, success or failure, without changing what the methods read or write.

Each of these methods opens its streams inside a plain try block. writeCmdKeywordsFile copies the asset "res_txz_adapter_cmd_keywords.json" to mCmdKeywordsPath. write copies the asset named by mPdfName to mPdfPath. getSerial reads up to 50 bytes from NF_SERIAL_PATH. If any open, read or write throws, control jumps to the catch and the already-opened streams are never closed. Whether the normal path has explicit close calls further down still needs a look. If it does, they are skipped on exceptions. If it doesn't, the handles leak every time. Either way the cause is the same: closing isn't tied to leaving the block.

I'll move the stream declarations into try-with-resources headers and keep the existing catch clauses and copy loops as they are. Resources close in reverse order, so the output stream closes before the input. If the output FileOutputStream fails to open, the asset stream that is already open still gets closed. A finally block with null checks would do the same, but it is noisier and easy to get wrong with two streams. I'll keep the short comments next to the declarations. Any remaining manual close() calls in these methods become redundant and need a look. Calling close twice is harmless, but I'd rather remove them. A test should check that a failure mid-copy, such as an unwritable target path, leaves no open handle, and that a normal run produces the same copied bytes and serial string as before.